In the book ranking list, the top-three header keeps stale content when it is rebound. If the list drops to one or two entries, the second and third podium slots still show the previous book's cover, crown icon, name, count and praise text, and they stay tappable. Empty second and third slots should appear blank and not respond to taps, so users are not shown or sent to books that are no longer ranked.

Right now itemOneBindData reads entry 0 with no check, and reads entries 1 and 2 only when mData.size() allows it. It fills each slot's SimpleDraweeView, icon, name, count and praise views, sets the bean as the image tag, and attaches mClickListener. When the second or third bean is null or missing, nothing happens. Because the TopThreeHolder is reused across getView calls, those slots keep whatever they showed the last time the data was longer. The click listener also still fires with the old bean in the tag.

I want to add an else branch for the second and third slots that calls a small helper. The helper takes the five views and resets them: it clears the Fresco controller, clears the tag, removes the listener and sets the image non-clickable, makes the icon INVISIBLE so the layout keeps its shape, and empties the three texts. The first slot keeps its current behaviour. A null first entry still leaves its views untouched, and the javadoc should say that plainly. A test should bind three entries, then rebind with one and with two, and check that the cleared slots have no tag, are not clickable, have an invisible icon and empty texts. It should also check that rebinding with full data makes those slots visible and clickable again.